In the multipart upload branch of ServiceHandler, the opening of each part (the boundary line plus the start of the Content-Disposition header) is written out twice: once for plain fields and once for files. The duplication makes the two loops harder to read and easy to let drift apart. I want that shared prefix written in one place, with the request body left byte-for-byte the same.

When method is 3, the code sets a multipart Content-Type with the boundary. It then loops over params and files. Each part is written by concatenating "--" + boundary + "\r\nContent-Disposition: form-data; name=\"" with the field name and the rest of the header. That prefix is spelled out in full in both loops. If someone fixes or changes one copy and forgets the other, fields and files would end up with different framing. I'll build the prefix once into a local string before the loops and use it in both. Nothing per-item goes into the prefix, and boundary doesn't change inside the block, so hoisting it is safe. I don't see the need for a helper method for two uses.

The output must stay identical. That means the CRLFs, the closing quote after the name, the filename taken from the last '/' in path, and the octet-stream Content-Type all stay the same. A test should capture the body for one field and one file and compare it exactly against the current output.